Calendar entries for pre-orders should carry the driver's name, but the screen's profile never gets that name from the session. Entries come out untitled or with an empty name. The driver's name should come from the session's account when the screen starts, so entries read like "Ann: scheduled order".

Right now `appState.profile.driverName` is described as being set "when the profile comes". On this screen, though, nothing fills it in the setup path. That path runs injectDependencies and inject, then, when `hub.sessionManager` is non-null, calls onScopeReady with a new ScopeFactory built from `session().radius`. The pre-orders list titles calendar entries from the profile's driver name. An order assigned while the list is open therefore gets an entry without the driver's name.

The session already holds the account, so I'll set the name from `session().account.displayName()` inside that same sessionManager check, just before onScopeReady. That way anything the scope builds already sees it. The account can be null, so the name is set to null then rather than dereferenced. I'll also update the AppState doc comment to say where the name comes from.

The test should give the session an account named "Ann", open pre-orders and dispatch an ASSIGNED order. It should then check that ADD_TO_CALENDAR starts an insert intent titled "Ann: scheduled order".